The premium strip that sits over the home feed has no test. Nothing checks that it renders with its title placed relative to its description, or that tapping it hides the strip and opens the special day's link. A regression there would go unnoticed, and this is a paid entry point, so tapping the strip needs to reliably lead the user to the special day screen.

UsaHomeTest already drives the home screen through AppRun. It uses the fake server, waits for views to become visible, and asserts on where taps lead. The premium strip is reached through home.binding.itemBinding, which exposes titleText, subtitleText and container. Its click is probably handled by SpecialDayWidgetClickHandler, which hides the strip and opens the special day link. I'm writing a UI test rather than a unit test of the handler, because what matters is the whole path: the server's specialDayLink reaches the strip, the strip shows over the feed, and a real tap gets through.

The test sets run.server.specialDayLink. It then waits until subtitleText is shown with the text "Go premium", so it doesn't race the feed loading. It checks that titleText is shown and that its top is at or below subtitleText's bottom. That matches the layout the test expects, with the title sitting under the subtitle view. Then it taps subtitleText and asserts two things: the container is no longer shown, and run.awaitNext(home.activity) is a SpecialDayVideoExperimentActivityUsa. Only the test file needs editing, plus an import for that activity. The link value itself isn't asserted; the test only checks which activity opens.